The video adapter's default no-op video listener, like the other one-argument placeholder callbacks in the app, is written against unclear short-named base types and methods. It should use the standard Kotlin function and Lambda types, so it reads clearly and interoperates with ordinary Kotlin callers.

Right now DefaultVideoListener extends k_2 and implements b_2. Its single-argument entry point is a(Object), which casts to AllVideo.Video, calls onVideo, and returns n.a. The null check goes through j_2.b(it, "it"). What these names mean is unclear. Any code that treats the listener as a normal Kotlin Function1 has to know that a stands for invoke. I plan to move it onto Lambda and Function1. The entry point becomes invoke, the null check becomes Intrinsics.checkParameterIsNotNull, and the return value becomes Unit.INSTANCE. Behaviour stays the same: the argument is still cast to AllVideo.Video and otherwise ignored.

I am making the same swap in the sibling placeholders: DefaultAllVideosListener, DefaultVideoClickAction and the feed and awardvote no-ops. VideoClickAction changes too. It now calls getChildVideoClickListener() on the adapter instance and invokes the result, and that accessor probably needs checking on ParentVideosAdapter. Callers that still call .a(...) on these listeners have to move to invoke. A test should pin two things: invoke returns Unit.INSTANCE for a real video, and passing null fails the parameter check.